The click handler in the audio fade screen has four step buttons: add or reduce the fade-in time, and add or reduce the fade-out time. Each case keeps its working value in a local named progress, progress1, progress2 or progress3. The numbered names don't say which bar or which direction a case handles, so a reader has to trace each one back to the seek bar it reads. I want these locals to have names that describe their role, with no change to how the buttons behave. This is part of a wider readability cleanup of unclear local names across the audio screens.

Each of the four step cases in the click handler works the same way. It reads the current progress from mInSeekBar or mOutSeekBar and increments or decrements it. An add case returns if the value exceeds mTotalTimeSecond, and a reduce case returns if it drops below zero. Otherwise the case writes the value into mFadeInSecond or mFadeOutSecond through the fade_time string and sets it back on the bar. The logic is fine. The problem is the names progress, progress1, progress2 and progress3. The suffixes exist only because all four cases share one switch scope, and they carry no meaning.

I'll rename them to fadeInUp, fadeInDown, fadeOutUp and fadeOutDown. Each name then states the bar and the direction, and the names stay distinct within the shared scope. Another option is to wrap each case in braces and reuse a single name. That adds structural noise for no gain, and a plain progress would still hide which bar is involved. I could also inline the value, as I'm doing for the speed step buttons in the speed screen, but that doesn't fit here. The value is used in the bound check, the label and setProgress, so a named local is justified.

I'm keeping the comparisons, the early returns and the calls exactly as they are. The bound checks stay at greater than mTotalTimeSecond and below zero, and the comments above them still apply. The same kind of cleanup is happening elsewhere: MAX_VOLUME becomes MAX_SPEED in the speed activity, mData becomes item in the list adapter's convert, and in the export activity the misspelled local is inlined and d becomes percent. Before finishing, I should check that nothing else in this switch already declares one of the new names, since that would fail to compile.

Behaviour should not change, so any tests should confirm that. Add on fade-in moves the bar up by one and updates the label. Add at mTotalTimeSecond does nothing. Reduce at zero does nothing. The fade-out buttons behave the same way on their own bar and label.